Requests that a test starts against the stub server can still be in flight when the test ends. Their replies then land during the next test, where they change shared state such as the login or cache. That makes results depend on test order. Each test should leave nothing behind: its requests should answer within it, and anything it posted to the main looper should run before the next test begins.

Today the base test class has one @After hook, drainMainLooper, which only idles the main looper. That runs posted work such as ButterKnife's re-enabling of clicks. It does nothing about requests that HttpUtils has queued on its background executor. Those keep running after the test method returns, so their callbacks probably fire inside a later test. I'll replace the hook with a public finishRequests that reads HttpUtils' private static EXECUTOR by reflection and casts it to ThreadPoolExecutor. It then waits until getCompletedTaskCount equals getTaskCount. Reflection keeps HttpUtils itself unchanged.

One completion can start another request, so I loop until the task count stops moving across a wait. I assume waitFor keeps idling the main looper, so posted callbacks still run. That needs confirming, because drainMainLooper's own idle call is going away. Tests that destroy activities in the test body must settle first. So LoginTest and UserPageTest call finishRequests before destroy and now declare throws Exception. A test should show that a login's follow-up request finishes before the activity is torn down.